Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search. Use the ordinary SerializedName name in ProductQualificationUploadInfo and the sibling data classes, with unchanged serialization behaviour.

ProductQualificationUploadInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Its three constructor properties, id, images and pdfFiles, are annotated with that alias and map to "id", "images" and "pdf_files". The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation. Nothing is broken at runtime. The cost is readability: anyone reading the class has to look up what c_2 is, and a search for SerializedName misses these fields.

The fix is to drop the "as c_2" rename and write @SerializedName on each property with the same string. Keeping the alias and adding a comment would still leave an odd name in every model. The same alias appears across many other data classes, including Message, MessageList, LogisticDetail and ImageInfo, so all of them need the same edit. Otherwise the codebase ends up with mixed styles, although any file left with the old import would still compile.

None of the JSON keys, default values or the Parcelable/Serializable code should change. A round-trip Gson test on one of these classes, checking that "pdf_files" still fills pdfFiles, would pin this down.